In the rich text editor, images and videos whose paths begin with "https:" are handled as local files. They get "file://" prepended, so they fail to load and their image path mapping is stored under the wrong key. Remote media should work the same over https as over http. Separately, inserting a video when the editor has no selection can fail, because the insert position comes out negative. It should insert cleanly at the start instead.

Three methods, putImagePath, insertImage and insertVideo, tell a remote path from a local one by checking only startsWith("http:"). Any path that fails that check is treated as local and gets "file://" prepended. For an https URL that yields "file://https://...", which is an invalid src, and in putImagePath it puts the local path into imagePathMap under a key that a later lookup by the real URL would probably never match. The cause is just the missing https scheme in each check.

I'm adding an https check next to the existing http one in all three places. I'm leaving the branch structure alone, including the host-specific ".static.imagecdn.example" branch in insertImage, so https paths on that host now take that branch too. Pulling the checks into a shared helper would be tidier. Three call sites is few enough, though, and writing each inline keeps the change small. The check stays case-sensitive, as it is today.

The second problem sits in insertVideo. Selection.getSelectionEnd returns a negative value when there is no selection, and the comment in insertImage says that case is clamped to 0. insertVideo passes the index straight to getText().insert, so I'm clamping it with Math.max(0, index) to match.

Tests should check four things. An https image path keeps its URL with no file:// prefix. An https key in putImagePath is stored as is. A plain local path still gets file://. Inserting a video with no selection inserts at position 0 without throwing.